The achievement screen relies on helper classes with opaque, numbered names like AchievementActivityInitViewClosure1x1 and AchievementActivityTradeDetailDialogClosure2. Their names say where they came from, not what they do, so readers have to open each class to learn whether it handles a date pick, sets up a dialog, or swallows an error. Give them names that describe their purpose, with no change in behaviour.

AchievementActivity wires three small helpers. The date label's click calls viewModel.showTimeDialog with a listener that implements IOnPickTimeConfirmed and receives the chosen start and end time. The trade-date lookup calls queryPerformanceDetail with an inline success lambda. That lambda hands BottomDialog.handle a (BottomDialog, View) -> Unit class built from the response and the dialog. The error callback is an object whose invoke on ErrorMessage? does nothing, and a comment says errors are ignored. The names Closure1x1, Closure2 and InitViewClosure describe nesting position, not role.

I'll rename them by role: AchievementDateRangePicked, AchievementTradeDetailDialogSetup, and AchievementTradeDetailErrorIgnored, which makes the silent error handling explicit at the call site. The declarations live in their own files, so those files and the three call sites in AchievementActivity change together. Visibility stays as is. The date listener stays public with an internal constructor, and the other two stay internal. I could inline them back as lambdas, but that changes structure, and a rename alone is enough here. Any other references to the old names still need a search. A compile plus a quick check that the date picker and detail dialog still open is enough.